The account sale list screen no longer compiles against the current shared modules. The message class it imports has been renamed. The load-data listener's callback now has a different name. UrlConfig and SaleListManager now expose Kotlin-style properties instead of getters. The screen should build and behave as before, with paging, the description web link and the seller notice all working. Right now it blocks the build.

AccountSaleListActivity still uses names that its dependencies have moved away from. It imports app.messages.SoftData, but that message type now goes by Payload2. The anonymous LoadDataListener<ListItem> passed to adapter?.W0 overrides loadData(pageNum, pageSize, callback), and the interface now calls that method onLoadData. The description click calls UrlConfig.getInstance().getSmurfUrl(). The notice text is read through SaleListManager.getInstance().getSellerNotice(). UrlConfig now exposes a Kotlin instance property, and sellerNotice is a property. For the import, I alias Payload2 as SoftData rather than renaming every use in the body. That keeps the change small and leaves the rest of the class untouched. MaJiaSaleFragment handles NetworkUtil2 the same way.

For SaleListManager I keep getInstance() and only switch to the sellerNotice property. The fragment, however, uses SaleListManager.instance. So I should check whether getInstance() is still reachable from Kotlin, or whether it should become instance here too. The override rename matters most. If a stale loadData stayed behind, it would either fail to compile as an override or be silently unused, and paging would stop loading. A quick check should confirm three things: the first page and later pages load through onLoadData, the description entry opens the smurf URL, and the seller notice shows its text.